On a phone-sized screen, dragging the ticket details up on the ticket view should collapse the header, and the top bar should then show the screen's localized "view ticket" title. Nothing covers this behaviour today, so it could quietly stop working in a layout change. The phone-size scroll behaviour needs a test that guards it and keeps the collapsing title readable to users.

The existing tests in TicketViewTest open a ticket and check data such as engineers and uploads. None of them drives scrolling or looks at the collapsing header. The behaviour I want to guard depends on screen size, so I'll pin the Robolectric configuration to a phone-like qualifier (w360dp-h640dp-xxhdpi) on this test alone, so the other tests keep their default setup. To keep it realistic, I'll lay out the decor view with StartApp.layOut and then dispatch a real gesture to it: a down near the lower part of the screen, a series of moves upward, and an up. I prefer this over calling a scroll or expanded-state method on the app bar directly, because the point is that the user's drag reaches the coordinated scroll and collapses the header. After the gesture, StartApp.settle gives the fling and animation time to finish.

The assertion reads the CollapsingToolbarLayout found by the "collapsing_toolbar" id. It compares its title, converted with String.valueOf so a null title fails cleanly, against AssistUtils' localized "ASSIST_VIEW_TICKET" string. That way the test doesn't depend on the locale. If the drag doesn't fully collapse the header, the title check should catch it. The touch coordinates are in pixels, so they probably need to be checked against the xxhdpi screen size.